Tapping "more by coach" on a series overview opens the explore-category screen for that coach, but the screen is handed no category groups and no group at all. It can't build its list, so it shows nothing useful or fails. Tapping it should open a working screen titled with the coach's name.

The click listener on txtMoreByCoach in SeriesOverviewViewHolder calls ExploreCategoryFragment.newInstance with category -1, the coach's userID and the formatted user name. It passes null for the list of groups and null for the single group. The comment I'm adding records my understanding: with category -1 the screen lists the plans carried by its group. So when the group is null, the screen has nothing to work from. This view holder doesn't have the coach's plans, so I can't fill a real group here.

The fix is to build a PlanCategoryGroup whose title is userName and whose groupPlans is an empty arrayListOf(). I pass it both as a one-element group list and as the group argument. Plans are probably loaded later using the coachID. I need to check that the fragment actually fetches the coach's plans into an empty group rather than just showing an empty list. A test should tap "more by coach" and check that the screen opens with the coach's name and, ideally, lists their plans.